The home recommendation presenters still build against the old ListView2 interface in the list-presenter package. That interface's callbacks are being retired. The presenters should use the shared ListView2 from the mvp package so the feeds keep compiling and behave the same.

HomeFemalePresenter imports ListView2 from app.list.presenter. After a page-1 refresh that leaves rows in the adapter, it calls view.scrollToTop(-1L). When load-more fails, or when the response has no data, it calls view.onLoadMoreFailed(). The sibling presenters do the same, with small differences: HomeMaleRecPresenter uses onRefreshFinished and scrollToTop(-1), and HomeUniversalPresenter uses showLoadMoreFailed. I am moving all of them to mvp.ListView2. In that interface, scrollToTop takes no argument, the load-more end callback is finishLoadMore, and the refresh callback is onRefreshComplete. I could keep an adapter shim over the old interface, but a straight rename across every presenter is simpler.

In this file I swap the import, drop the -1L argument, and route both load-more failure paths to finishLoadMore. Those paths are the null recList or data case and the error handler guarded by the view null check. The null checks stay as they are. Comments in other presenters that name onLoadMoreFailed need updating too. I should still check whether finishLoadMore lets the view tell a failure apart from a normal end of list. A test should cover three things: a failed or empty load-more calls finishLoadMore, a page-1 refresh with rows calls scrollToTop, and a null view triggers no call.